ComposeLambda2, the two-argument composable callback that dispatches by kind, is still typed against unclear short names: its interface, the composer it receives, the function-typed receivers and callbacks, and the pager state in kind 10. The composables it calls, such as renderChatList, purchaseSheet and payButton, now take the standard Compose Composer and Kotlin function types. This class should use those same standard types, so it can be passed wherever a Kotlin two-argument function is expected and its casts line up with its callees. Every kind's behaviour must stay the same.

ComposeLambda2 holds a kind, a receiver, a callback and changedFlags. Its invoke method switches on kind from 0 to 22, plus a default. Each branch casts arg1 to the composer type and unboxes arg2 as a Number, then discards it. It casts receiver and callback to whatever the target composable expects, null-checks them with r7.k.e in most branches, and forwards changedFlags | 1 through d0.d_2.Z. Today the class implements q7.n_2. It casts arg1 to d0.m_2, and it casts function-typed fields to q7.k or q7.a_2. In kind 10 it casts the callback to N.e_2. These names are unclear, and they no longer match the callees. Those now declare Composer for the composer parameter and Function0, Function1 and Function2 for lambdas. For example, renderChatList takes a Function2 renderItem and a Function0 onSendMessage, and VipBuyComposeKt now holds its pager in a PagerState.

The need is a mismatch of types, not of logic. If a callee such as AppHelper.showDismissDialog or ItemDialogKt.ItemDialog takes a Composer and a Function0, then passing a d0.m_2 and a q7.a_2 either does not compile or depends on those old names still meaning the same thing. Where ChatScreen expects a Function2 renderItem, a ComposeLambda2 should be usable directly. So the class itself should implement Function2.

I want a plain type substitution here. The other files take the composer as Composer and then get d0.q_2 through d0.q_2.of. I could do the same and keep the internal cast types, but this class never calls composer methods itself. It only forwards arg1. So casting straight to Composer is enough, and I introduce nothing new. Likewise, Function1 replaces q7.k for $onItemClick in kind 1, Function0 replaces q7.a_2 in kinds 2, 7 and 21, and PagerState replaces N.e_2 for productItem's first argument in kind 10. I leave d0.d_2.Z, r7.k.e, the return of d7.r_2.a and the non-function casts alone. Examples are p0.r_2, W, d0_2, Integer and the domain types. Changing those is beyond this task.

Several quirks must survive exactly. In kind 5 the item comes from the callback and the list from the receiver. In kind 10 productItem takes the callback first and the list from the receiver second. In kind 21 the receiver is $onSubmit and the callback is $onCancel, in that order. In kind 14 a static renderer is called rather than a method on the receiver. The arg2 contract stays as well: it must be a Number, and anything else throws ClassCastException. That holds because the ((Number) arg2).intValue() calls are untouched. Imports for Composer, Function0, Function1, Function2 and PagerState have to be added.

Beyond this file, every callee reached here has to accept Composer. That includes app.ui.A_2.a and A_2.o, b_2.a, SuanfaActivity.renderContent, PreviewCard.render, ResultScreen.showActions and the other screens. VipComposeKt.productItem probably takes PagerState now, but I still need to check it. Any place that stores a ComposeLambda2 as q7.n_2 also needs a look, and so does the code behind kinds 4, 9, 13, 14, 16 and 20, whose calls I only partly touch.

A test should build a ComposeLambda2 for a few kinds with recorded receivers and callbacks. It should call it through the Function2 interface with a Composer and an Integer. Then it should check that the right composable receives the arguments in the documented order, gets changedFlags | 1, and returns the unit value. A second case should pass a non-Number second argument and expect ClassCastException. A third should pass a null required receiver and expect the r7.k.e check to fail with its named parameter.